The purchase and unlock tests each copy the same steps to reach level select from the main menu: wait for the menu, tap its button, wait for loading. A wrong coordinate or timeout must then be fixed in every copy. They should share one way in.

Right now this test seeds a save with onPass = 2 and calls GameHost.toMenu(). It then waits up to 20000 ms for Menu_Help.count >= 500, taps (620, 207), and waits up to 10000 ms for XuanGuan.isLoading. Only after that does it tap the stage at (62, 352) and check the dialog text against OFFER. BuyGoldTest and UnlockOfferTest repeat the same four steps, and ReviveTest goes one tap further into a stage.

I'll give GameHost a toLevelSelect() that does this walk and returns the host, plus a toStage(x, y) for ReviveTest. The helper has to keep failing loudly if the menu or level select never appears. Otherwise the next tap misses and the failure looks like a dialog problem. The Menu_Help import goes from each test. XuanGuan stays in the tests that still use it, and assertTrue probably does too. The test should still pin down that tapping stage 2 shows OFFER.